The popup menu item class in the shared menu widget package has the unclear name MenuItem2, which reads like a leftover duplicate. It should get a clear, descriptive name, and every user should follow it so the menu code is easier to read and maintain.

RelationActivity builds a RelationPopup with an anonymous MenuItemFilter whose accept method takes a MenuItem2 and reads item.itemId to pick the page. The "2" suffix says nothing about what the class is. The class is a popup menu entry holding an itemId, text, extras and a visibility/enabled flag field, so I am renaming it to PopupMenuItem. This matches PopupMenuAdapter and RecyclerPopupMenu in the same package. I am renaming rather than adding an alias or subclass, because the class is final and has only a few users, and a rename leaves nothing stale behind.

In this file only the import and the accept parameter type change. The body, the log text and the page-selection logic stay exactly as they are. The interfaces (MenuItemFilter, MenuModel), the adapter, the click bridge, RecyclerPopupMenu, ODRoomActivity and RoomOptionMenu all have to change in the same step, or the build breaks. Nothing behavioural changes, so the check is that the project compiles and nothing still refers to MenuItem2. RelationPopup probably also needs a look.